The user-center info model has setters for the star, fx and fx-anchor flags, but nothing can read them back. It also does not carry the user's fan count or follow count. Callers that show a user's profile need to read these flags and both counts from the same object.

Today UserCenterInfo is a plain Serializable bean. It keeps starFlag, fxFlag and fxAnchorFlag, and I can see setters for at least the fx-anchor flag, but there are no getters for the three flags. Code that receives this object can store the values and never read them. Fan and follow counts are missing entirely, so a profile screen has nowhere to take them from.

I am adding getters for the three flags, plus fansCount and followCount fields with getters, in the same style as the existing accessors. I am not adding setters for the two counts. That only works if this bean is filled by reflection-based parsing straight into the fields, and I still need to check how it is populated. Since the class is Serializable, an older serialized form would read the new fields as 0, which is acceptable. A test should parse a payload that contains the counts and flags, then assert that each getter returns what the payload holds. It should also check that a missing count defaults to 0.